The always-expanded bottom sheet base fragment attaches another keep-expanded callback to the sheet's behavior every time its expand logic runs. Repeated runs pile up redundant callbacks on the same sheet. Each sheet should carry exactly one such callback, so state changes are handled once.

The expand step looks up the sheet, gets its BottomSheetBehavior, sets STATE_EXPANDED, and then calls addBottomSheetCallback with a fresh KeepExpandedCallback. Nothing removes it. The expand logic is driven by a listener registered in onViewCreated, and the comment there ties it to layout having run. That listener can probably fire more than once, so every pass stacks another callback onto the same behavior and each state change is reacted to several times.

The fix is to keep the current callback in a nullable field, keepExpandedCallback. Before adding a new one, I remove the previous one if it exists. I still create a new callback each time rather than skipping the add. That way it always wraps the behavior looked up in this pass, even if the sheet view were different. A test should trigger the expand path several times and check that one callback is registered. It should also check that the sheet is still pushed back to expanded afterwards.